Video layer views need to be constructible with their layer type, as the buy-info and landscape footer-bar layers now are. The layer base class also has to follow the current event-data and card work-handler APIs so that layers keep building and their events keep carrying the right data.

Today the private one-argument constructor delegates with this(context, null). Subclasses are starting to call super(context, type) with a CardVideoLayerType, so this class probably needs a matching overload. Once it has one, a bare null no longer picks a single constructor, so I cast it to AttributeSet to keep the current path. On the main thread, initView is handed to WorkHandlers.getCardHandler() with post. I move that to execute. I still need to check that execute runs the work later and not inline, because the comment promises the constructor returns before any content exists and the view is attached later through layerHandler.

In the event-notify path, the payload is written straight to the public data field on CardVideoActionHandler. I switch this to setPayload, as the buy-info layer does. The null-bundle rule stays: a null bundle leaves the event's existing extras untouched. Other layers that write data directly probably need the same update. Tests should cover three things: main-thread construction does not initialise content synchronously, a notified event carries the payload plus the given extras, and a null bundle keeps the prior extras.